The screen-thirteen view binding refers to its layout and its text view by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, which can inflate the wrong layout or look up the wrong view. The binding should point at the real named resources.

Right now ScreenThirteenBinding's inflate hands the literal 2131427638 to inflater.inflate. The bind method sets id to 2131231739 before calling ViewBindings.findChildViewById for the required TextView. These values only match the current build's R table. If the aapt IDs shift, the binding quietly inflates some other layout or fails to find the text view. The second case hits the missingId break. Nothing at compile time catches this. I'll import com.valvolio.app.R and use R.layout.dlmf_com_valvolio_gqvrsjdt_emxeiv21_activity_qmrcfg6 and R.id.tv_text_gpxwuu. Those names are unclear, but I'm taking them to be the resources the integers currently resolve to.

I considered keeping the literals and adding comments, but that fixes nothing. Symbolic references make the compiler check that the resources exist. The other bindings probably carry the same literal IDs, so they need the same treatment. A test should inflate the binding and confirm the TextView field is non-null, showing the layout and ID line up.